The list fragments, including YingyongFragment, each hard-code a page size of 15 in their paging requests. Changing how many items a page loads means editing every fragment and hoping none is missed. The page size should be defined once so all paged lists stay consistent and can be tuned in one place.

YingyongFragment builds two OkHttpUtils post requests to Adv_get.action. One loads a given page and the other reloads page 1. Both pass page_count as Integer.toString(15), next to page_num and status. GuangDianFragment, GuideFragment, GovinfoFragment and NewsFragment repeat the same literal 15. That scattered magic number is the whole problem: nothing ties the fragments together. The footer and load-more logic probably also assumes pages of that size, so the fragments could drift apart.

I'll point both requests at a shared PAGE_COUNT on MyAction in common.config and add the import. I pick that class over a per-fragment constant or BaseFragment because the other fragments move to it in the same sweep. PAGE_COUNT probably keeps the value 15, so requests stay the same unless someone changes it. I need to check that MyAction defines it that way. Every page_count in the fragment should use it, with no stray 15 left over. A test should check that both requests send page_count equal to MyAction.PAGE_COUNT, and that page_num and status behave as before.